The job detail screen cannot tell which company or job posting it is showing. The list response may carry "cid" and "jid" for each job, but that data is dropped when jobs are parsed, so the detail screen has no way to act on the specific posting or company.

Today PostionDetail holds the display fields: job, company, salary, times, content and an optional sendTime. FindJobListJson builds one per array element through the long constructor. JobSecondDetail receives the object as a serializable intent extra, so anything not stored on the object never reaches that screen. JobSecondDetail needs the company id and the job id, and this model is the only carrier for them. I'll add cid and jid as String fields with getters and setters rather than widening the constructor. The constructor already has a long run of positional parameters, and callers other than the parser probably use it too, which still needs a check. Setters keep those callers untouched.

In the parser I'll use optString, so a missing key yields an empty string rather than a JSONException aborting the whole list. I'll update the comment on optional keys to match. Since the class is Serializable, the new fields travel with the intent automatically. A test should check that a present cid/jid round-trips, that a missing key reads "", and that the other keys stay required.